The private methods in the change-phone screen have names that have nothing to do with what they do. They sound like leftovers from some fitness-data sync code: "pull rope history", "upload deleted weights", "pull weight history", "upload targets". In fact they verify the old phone number, send an SMS code, start the resend countdown and initialise the screen. Anyone reading or debugging this activity is misled at every call site. The methods should be renamed so each name describes its actual job. Behaviour must stay exactly as it is.

In this activity the method names do not match the bodies. The one called pullRopeHistoryIfIncomplete, which runs when tv_next is tapped, is commented "校验原手机号码" (verify the original phone number). It disables tv_next and starts the check. uploadDeletedWeights, triggered by tv_send_code when a stored phone exists, calls ApiClient.getService().sendVerifyCode with the token, requestNonce and phone, behind a loading dialog. pullWeightHistoryIfIncomplete is only called on a 200 reply. It increments sendCount and disables the button for the countdown. uploadTargets sets the title, creates the loading dialog and reads the phone from prefs, and it is called from getContentView. The comments already describe the real jobs, so the names are simply wrong. That is the whole problem.

I'll rename them to verifyOldPhone, sendVerifyCode, startSendCountdown and initViews. These follow the existing comments and the API method name. One possible concern is the local sendVerifyCode sharing a name with the Retrofit service method. There is no clash, because one is a private method of the activity and the other is called on the service object. I'm not going to touch method bodies, the 200/509 branching, the sendCount logic or the isEmpty guard on the send button. The goal is a pure rename, and mixing in behaviour changes would make it harder to review.

Every method is private, so the only callers are inside this class. Those are the onClick cases, the callback's 200 branch and getContentView. Updating those four call sites is everything that has to change. Reflection or string-based lookups of these names are unlikely. A quick project-wide search for the old names is still worth running to confirm nothing else, such as a proguard rule or layout onClick attribute, refers to them.

This needs no new tests, but any check should confirm nothing changed. Tapping next with a valid code still disables tv_next and runs verification. Tapping send with a stored phone still sends the code, and a 200 reply still starts the countdown and increments sendCount. The screen still initialises when getContentView inflates the layout.